The mini program's public-info bridge reports a `pub_device_id` that is not the id the shop knows this device by. It should report that id, the system's ANDROID_ID, or an empty string when the system has none. The shop can then match mini-program traffic to the device.

Today `CXYXPubDiminaBridgeModule` fills `pub_device_id` from `DeviceIdUtils.getDeviceId(mActivity)`. That is probably not the id the shop uses for this device. The module already imports `DeviceInfo`, and `DeviceInfo.getImei` looks like the right source. But its current body calls `SystemUtil.getIMEI()`, and apps cannot read the IMEI since Android 10. So I first make `getImei` read `Settings.Secure.ANDROID_ID` through the context's content resolver. It returns "" when the system returns null, so the JSON never carries a null. I keep the name because the shop calls this value the IMEI. The bridge then calls `DeviceInfo.getImei(mActivity)`, and the `DeviceIdUtils` import goes. Whether `DeviceIdUtils` is still used anywhere else needs a look before anything more is removed.

A Robolectric test should register the bridge module the way the launcher does and set a known ANDROID_ID. It should call the bridge from a page and check that `pub_device_id` equals that id. It should also check that a device with no ANDROID_ID gets an empty string.